When a plugin calls its init listener straight away from inside its own `onInit`, `PluginWrapper.init` miscounts. The caller's listener can fire before every plugin has been asked, can fire twice, or never fires at all. The caller's listener should fire exactly once after every accepting plugin has reported back, even when some report back synchronously. If all of them are already done when `init` returns, it should fire before `init` returns `false`.

Today `init` sets `count` to zero and increments it only after `plugin.onInit` returns true. The wrapper listener decrements it and fires on zero. A plugin that calls back synchronously therefore decrements before its own increment. Suppose one plugin is already waiting (count 1) and a later one calls back at once. Count hits zero, the caller's listener fires early, the increment brings it back to 1, and the first plugin's real callback fires the listener a second time. With a lone synchronous plugin, count drops to -1, nothing fires, and it returns to 0, so `init` returns false and the listener is never called.

I'll have `init` hold one extra count until the loop finishes. I'll also increment before calling `onInit` and undo that increment when the plugin declines. Releasing the held count in a `finally` keeps it balanced on the exception path. After the loop, if count is zero and some plugin accepted, I fire the listener directly. The `accepted` check preserves the old behaviour of not firing when no plugin accepted. The return value stays `count != 0`. The test should use a `RecordingPlugin` that calls back on a "now" param. With a waiting plugin plus a "now" plugin, the listener must not fire until the waiter reports, then fire exactly once. With a single "now" plugin, `init` must return false and the listener must fire once.